On the content screen, the Cast & more tab shows the cast and related items until the device is turned. After the system recreates the screen, the cast no longer appears. Rotating should leave the tab looking as it did, with the cast shown again.

CastAndMoreFragment.newInstance assigns castAndCrewModel, the related ContentListModel, gradientEnabled and showCredits straight to fields and never puts them in a Bundle. When the activity is recreated after a rotation, the system rebuilds the fragment through its no-arg constructor. Those fields then come back empty or false, so the tab has no cast model to show. The models are live objects, probably not parcelable, so moving them into arguments is not a realistic option. Retaining the fragment instance keeps the same object and its fields across the configuration change. A small fix is to call setRetainInstance(true) inside newInstance and update the doc comment to say why.

Retention only survives configuration changes, not process death, which stays as it is. A retained fragment also must not hold views from the old activity, and that still needs a look. A Robolectric test should build ContentScreenActivity online with a cast credit, recreate it, and assert that the cast shows again.